The checkout tests never check that a guest who picks a separate billing address has that address validated before the order is placed. Add coverage showing that an empty billing form blocks the order with a first-name error, and that filling it in lets the order go through.

The checkout test class already walks a guest through to payment and verifies the thank-you screen and order number. It does not cover the case where the guest unticks the shared-address option and enters their own billing address. I want a test that ticks cbAddress and asserts that llBillingAddress becomes VISIBLE. It then chooses cash on delivery via rlCOD and places the order with the billing fields still empty. The etFirstName field should then carry the blank_first_name error text.

After that, the test types first name, last name, street, city, zip and phone, places the order again and waits for the thank-you screen. I only assert on the first-name error because it is probably the first field validated. Checking every field's message would tie the test to the validation order. I reuse the existing helpers (guestSession, guestToPayment, placeOrder, waitForThankYou) so the test matches its neighbours, and no production code needs to change.